The study tests currently open SeekFragment by pushing it into a generic fragment container activity. That is not how users get there: users reach the study page from a tab in MainActivity's bottom navigation bar. The tests should open the page the same way, so they exercise the real tab hosting and its navigation, as the garage, plate and mine tests already do.

Right now openFromSeek asks NavigationUtil to start SeekFragment and builds a FragmentContainerActivity from the resulting intent. It then polls with waitFor until the entry view appears, clicks it, and reads the next started activity from the container. That path skips MainActivity entirely, so if the bottom bar's wiring to SeekFragment broke, these tests would still pass. The other tab tests are moving to a shared openTab helper on AppTestBase. That helper agrees privacy, builds MainActivity, selects the item on nav_view, idles, and returns the NavHostFragment's primary navigation fragment. I want StudyTest to go through the same entry point, not keep its own container plumbing.

The study page sits under R.id.nav_school_country. The id name is unclear, so I should confirm it really maps to SeekFragment; the cast will fail loudly if it doesn't. Since openTab already idles, I can drop the waitFor and click through requireView(). The started intent now comes from shadowOf(seek.requireActivity()), which is MainActivity. The assertion on the target class name and the building of that activity stay as they are. The FragmentContainerActivity and NavigationUtil imports then become unused and can go.